After someone posts or deletes a comment on the chair comment screen, the article list shows the wrong comment count. The count it receives is however many comments have been loaded into the screen so far, not how many the article really has. So an article with many pages of comments shows a far smaller number once the user comments on it. The reported count should match the article's real total from the server, raised by one when a comment is posted and lowered by one when one is deleted.

Right now, after a post succeeds and after a delete succeeds, the activity posts a CommentCountEvent whose last value is commentAdapter.getData().size(). The adapter only holds the pages loaded so far: the first page through setNewData, and more pages as load more runs. So the size is the number of loaded comments, not the article's total. The page reply already carries comments.total, so the real count is available but nothing keeps it.

I plan to keep a commentTotal field and set it from comments.total each time a page loads successfully, next to where currentPage advances. After a post I increment it and send the new value. After a delete I decrement it and send that. I prefer this to re-fetching the first page after each action just to read the total, which would cost a round trip. It also avoids any attempt to correct the adapter size. The event's other arguments stay 1 and -1, as before.

There are edge cases. If a post or delete happens before any page has loaded, commentTotal starts at 0, and a delete could push it below zero. That is probably unlikely, since a delete needs a loaded comment to act on. Any later page load overwrites the field with the server value, so drift corrects itself on refresh. A test should load a first page whose total is larger than its list size, post once, and check the event carries total + 1. Deleting afterwards should bring it back to total.